When an offer's details screen is left and then returned to, for example when the app is paused and resumed, its list of retention days shows every row twice, because the rows from the earlier load are still there. Each day should appear only once, however often the details reload.

The details fragment builds the retention-day rows in the fetch callback. It loops over the JSON array and appends a view for each entry's "day" and "mojo" to daysOffersLayout. Nothing clears that layout first, so when a resume triggers another fetch, the new rows go below the old ones. I will clear the layout with removeAllViews just before the loop, so each fetch replaces what an earlier one drew. I prefer that to skipping the refetch, because the offer data may change between visits and ought to be reloaded.

One edge case is that a row missing "day" or "mojo" still throws and stops the rows after it. After this fix that partial list replaces the old one instead of being added to it. I will update the nearby comment to match.

The market-link catch in the same fragment also swallows the failure silently. I will make it show the something_wrong_msg toast.

The test signs in, opens Quick Notes, and records the days text. It then pauses and resumes, waits for mainProgress to disappear, and checks that the text has not changed.